Three features have no remote switches in the shared config keys. The musical-note task center cannot be limited to users by the last digits of their user id. Its monitor push cannot be turned off. Account verification in the account flow cannot be switched off. Each needs a server-controlled key so it can be rolled out gradually or shut off without a release.

CommonConfigKeys holds every remote switch and parameter as a ConfigKey built from a dotted string. The existing MUSIC_MAGIC_CONFIG_ON and WYF_DEVICE_BLACKLIST follow that pattern and use the listen.switchparam and listen.otherparam namespaces. Nothing yet covers the task-center user-id suffix, the task-center monitor, or the account verification flag that MusicalNoteConfig and WelviTiaPresenter need to read. I am adding three keys at the end of the interface. The two task-center ones go under listen.musicalnote and the verification switch goes under listen.switchparam. I keep the field names camelCase, matching the callers, even though the neighbouring keys use upper-case names. The comment notes that each key name comes from its field.

The doc comments record the default semantics the callers must honour. For the suffix, empty means everyone and -1 means no one. The monitor is on when unset. Verification is off only for 0 and on when unset. Those defaults live in the readers, not here, so the tests belong there. They should cover unset, empty, -1 and matching versus non-matching digits, such as "037". The key strings also need checking against what the server actually publishes.